MeetingPresenter and similar presenters call unclear single-letter methods on Retrofit's Response and Call objects. These probably don't build against the retrofit2 API in use. Meeting list loading, its error reporting and request cancellation should use the library's documented calls so the module builds and behaves predictably.

In MeetingPresenter's onResponse, response.b() is passed as the status to ResponseUtils.isSuccess and getErrorMessage, and response.f() is passed as the payload to loadListData. In the cancel path, meetingCall.c() is used to stop the request. Those names are unclear, and they probably aren't part of the public retrofit2 Response and Call API. HomePagePresenterImpl and GqCenterPresenterImpl use the same pattern. The new CommunityMessagePresenter already uses code(), body() and cancel(). So the fix is to switch to those names everywhere rather than add a helper that wraps the odd calls. Other presenters in the project probably need the same treatment and still need a look.

The behaviour must not change. The hideLoading and hideProgress calls stay first, the success and error branching stays, and the meetingCall null guard stays, since the call is null until loadMeetingPage runs. A test should pin down three things. On success, loadListData receives the body. On failure, showFailedError gets the message built from the code and body. Cancelling calls cancel on the held call, and does nothing when no request has been made.